In the video detail screen's web chrome client, the saved "original orientation" defaults to a bare literal 1. That is hard to read, and it is unclear that it means portrait. It should be expressed as the named portrait orientation value so the intent is obvious and matches what setRequestedOrientation expects.

MyWebChromeClient keeps mOriginalOrientation alongside mCustomViewCallback. The field is declared in MyWebChromeClient near onShowCustomView, and it probably feeds setRequestedOrientation when the custom full-screen view is hidden, since that is its usual purpose. Right now it starts at the integer 1. That works only because Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT happens to equal 1. A reader has to know that mapping, and nothing ties the literal to the orientation constants.

I'll import android.content.pm.ActivityInfo and initialise the field with SCREEN_ORIENTATION_PORTRAIT. I'm not adding a local constant or a comment, because the framework already names this value and using it keeps the field consistent with whatever orientation value gets stored into it later. The value is unchanged, so runtime behaviour stays the same and nothing else needs updating. No new test is warranted. At most, an existing check that the activity returns to portrait after leaving full-screen video should still pass.